The scene wizard fragments and related views pass bare integers to Android view APIs: 8 and 0 for visibility, 17170445 for a background resource. Readers need comments to decode them, and one wrong digit goes unnoticed. These calls should use the platform's named values, with behaviour unchanged.

In SceneActionsFragment the hint TextView gets setVisibility(z ? 8 : 0). The select TextView falls back to setBackgroundResource(17170445) when z is false. Both rely on the platform's numeric values. The comment above the hint call exists only to explain the numbers. The same pattern repeats across the scene devices and days fragments, ExpandableRow and InstructionsActivity, and probably other files. One of those passes a raw 0 as the text-size unit, and one uses 4 for invisible. So this is a sweep, not a one-file fix.

I will swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE, android.R.color.transparent, or TypedValue.COMPLEX_UNIT_PX as appropriate. These are compile-time constants with identical values, so behaviour does not change. Per call, the care is the ternary direction: the hide setters map true to GONE, while the show setters such as the days image setter map true to VISIBLE. Any test should pin that mapping per setter, plus the background fallback to transparent.